Item look-ups that are served from the persistent meta-info cache do not always match what a fresh look-up returns. An image path or file name containing commas or equals signs, an empty image URL, or an image that was never set can come back altered after a cache round trip. An item whose image cannot be fetched is cached without that image, so the gap persists. A URL that is not an image leaves a stored file behind and then fails. Cached and uncached look-ups should agree, and a missing image should be retried later rather than cached.

Today, when CatalogDBUtil builds an ItemMetaInfo for a look-up, it stores the result in persistentItemMetaInfoCache whenever a cache exists. It does this without checking whether every attachment on the item actually became an image meta entry. If one attachment points at a GridFS file that is not there, or at an image that cannot be read, the meta info is built with fewer images than the item has. That shortened result goes into the cache, and every later look-up is served from it. The missing image never gets another chance.

I want the cache write to depend on completeness. CatalogDBUtil should store the entry only when getListOfImgMetaInfoSize() equals the size of the item's attachment list. I prefer this to a sentinel for broken images or an expiry on the entry: the caller still gets what could be had now, and the next look-up simply rebuilds. A comment there will say why the entry is skipped, so nobody "simplifies" the condition away later.

In ImageDBUtil.saveImage, the GridFS file is created and saved before ImageIO.read runs. If the URL serves something that is not an image, read returns null. The code then fails on image.getHeight() with a stored file already left behind. The input stream is also closed only at the very end, so any exception while copying bytes leaks it. I will read the image before creating the GridFS file and throw an IOException naming the URL when it is null. The copy loop gets a try/finally that closes the stream, and the old close at the end goes away.

The other half is the round trip of meta info through the cache's map form. Cached values are probably flattened into strings. I need to check TypeConverterUtil and Item's toHashMap and getItemFromMap for any place that joins or splits on commas or equals signs, or that turns an empty or null value into something else. The cases that matter are an image URL with a query string like "w=100,h=80", a local file whose name contains a comma and an equals sign, an empty URL, an unset path (a Valyoo item with a small image but no big image), and unset prices. Whatever encoding is there has to keep "" distinct from null and must not split inside a value.

For tests, the test class gains a Snapdeal item whose first image URL has commas and equals signs and whose second URL is empty. It also gains a Valyoo item with only a small image, and the Snapdeal set-up uses a small helper that builds a ProductImage from a URL. A new test saves a PNG named with a comma and an equals sign. For P4, P2, S2 and V2, it asserts that the first and second look-ups, uncached and then cached, are equal. It then checks the comma URL, the empty string, the null path and the file name survive.

A second test saves an item with one real image and one attachment whose id points at no stored file. It asserts that only one image comes back and that no Redis key exists for that item. A third test sends an item through the map round trip directly. It checks that an unset price stays null, a comma-bearing image URL and file name are unchanged, an unset file path stays null, and the width comes back intact.